The booking backside screen wants to hand a Kotlin function straight to an RxJava subscription as the per-value callback that sets journey items. The function-wrapping adapter only works as a mapping function today, so that subscription has nothing to pass.

Today TypedFunctionAdapter wraps a Function1 and a type index and serves only as a Function. Its apply runs the mapper and casts the result by typeIndex. The BookingBacksideFragment pipeline maps back data to journey items and sets them into journeyDetailsAdapter. Subscribing at the end of that chain needs an io.reactivex.functions.Consumer. Rather than write a second wrapper class for the same Kotlin lambda, I'll have the adapter also implement Consumer. Its accept just invokes the mapper with the value.

In accept, the type index plays no part and the mapper's return value is dropped. Only the side effect matters here. A null result is harmless there, unlike in map operators, which reject null. apply stays as it is. A test should subscribe an adapter to a few emitted values and check that the mapper runs once per value with that value. It should also check that apply still casts as before.